The player helper used across the audio screens has awkward, misspelled method names: meaIsNull, getDuring, getcurrentduring and curento. They are hard to read and easy to misuse, and they don't match the MediaPlayer terms developers already know. Every screen that plays audio should call the helper through clear names that match MediaPlayer, with playback behaving exactly as it does now.

In this audio-to-text screen, the play toggle checks playerUtil.meaIsNull() before starting playback. The prepared callback reads playerUtil.getDuring() to set the seek bar max and the total-duration label. The timer tick reads playerUtil.getcurrentduring() three times, for the log, the seek bar progress and the current-time label. The same calls, plus curento for seeking, show up in AudioExtractActivity, AccompanimentActivity, AudioNoiseActivity and StereoActivity. I am renaming them to mediaIsNull, getDuration, getCurrentPosition and seekTo so they read like the MediaPlayer API they wrap.

I could keep the old names as deprecated aliases, but the helper is internal to the app, and a clean rename lets the compiler find every caller. Here that means changing the calls in place. The control flow and the isPlay/isPlaying guards stay as they are. This screen doesn't seek, so only the first three names matter. The helper class itself still needs a look to confirm the new methods return the same values. Any caller I miss will fail to compile rather than misbehave. A test should check that the seek bar max and the labels still show the media duration and current position during playback.